In the RC images list, a row with no "idNumber" entry shows nothing new: its RC number text and image are never updated, so a recycled row keeps showing the previous entry's data. A row with no "idCard" URL also keeps the stale image. Every row should reflect only its own entry.

Right now onBindViewHolder calls jsonObject.getString("idNumber") directly before setting anything. When the key is missing, that throws a JSONException. The catch logs it through TraceUtils and returns, so the rest of the bind never runs. A recycled holder then keeps the old RC number and image. Separately, when Utils.getString returns an empty idCard, the load is skipped and the old bitmap stays. I'll drop the raw getString probe, since the text is already built from Utils.getString, which probably tolerates missing keys; I still need to confirm it returns an empty value rather than throwing.

For the image, when idCard is empty I'll call imageLoader.displayImage with a null URL and the same displayOptions. Clearing the ImageView by hand would not show the options' empty-URL placeholder. Passing null probably also cancels any pending load still bound to that view. I need to check that displayOptions really defines an empty-URL image. A test should bind a full entry, then rebind the same holder with an entry missing idNumber and idCard. It should assert that the text and image both change away from the first entry's values.